The stats pager adapter extends an unreadable base class, `a_2`, and calls router methods named `t()` and `b0(...)`. Nobody can tell from reading it what it does. It should use the readable Conductor pager adapter and router API names so the code is understandable, and it should keep the same behaviour.

Today `StatsPagerAdapter` extends `com.bluelinelabs.conductor.l.a_2`, and `configureRouter` checks `!router.t()` before calling `router.b0(RouterTransaction.with(...))`. From the way they are used, `t()` probably tests whether the router already has a root controller, and `b0` probably sets the root. The meaning is clear only from context, though. The sibling pager adapters are being moved to `hasRootController()` and `setRoot(...)`, so I want this one to use the same vocabulary. I also want it to extend `com.bluelinelabs.conductor.support.RouterPagerAdapter` directly rather than an unclear alias.

This is a rename only, and the logic stays the same. The guard still prevents re-rooting a router that is already configured, for example when a page is recreated. The page for each position is still `StatsListController.newInstance(StatsCategory.values()[position])`, in the same enum order that `getPageTitle` uses. Other callers and subclasses of this adapter probably need no change, but the remaining `a_2` references across the project still need a look. A test should pin two things. First, configuring an unrooted router sets a `StatsListController` for the category at that position. Second, a router that already has a root is left untouched.